MainActivity's create (plus) button logic is buried in a catch-all callback class that switches on an integer type. That makes the menu rules for time off, meetings, expenses, quick feedback and documents hard to find and change. The same startup-tracking dependency is also imported from different packages across the activity, the attachments bottom sheet and the launch module. The goal is for the build to resolve one consistent theme-settings type, and for the create menu to keep showing the permitted options on every tap.

Today onCreate registers three things on MainActivityHandler. Type 0 drives the offline banner. Type 2 follows loadingViewModel.columnCount for the floating button's visibility. Type 3 is the floating button's click. On that click it clears loadingViewModel.items, rebuilds them from permissions and company features, creates the BottomSheetMenuDialog once into activityScope, and shows it. Keeping the menu in the shared dispatcher is what makes it hard to find, so I give the tap its own class that holds only the activity. Adding yet another type to the dispatcher would keep the problem.

Once the tap lives outside the activity, the new class and MainNavigationListener need the activity's state. MainNavigationListener already reads activity.isPaused to choose the rotation, so isPaused loses its private modifier, and isFreshLaunch does too. Reads of the binding there go through getBinding(). I also drop the columnCount observer and the inline click listener from this block and narrow the comment to the banner. I still need to confirm the button gets wired to the new handler and that the visibility observer is registered somewhere. Otherwise the button goes dead or never appears.

The StartupTracker references become ThemeSettings in every place that injects or builds it: the lazy instance here, the attachments fragment, and the Koin single. The moved code checks QUICK_FEEDBACKS_CREATE and getCompanyModules, so those names need a look. A test should pin down which items appear for given permission and module sets, including the "performance or DOCUMENTS_CREATE" rule. It should also check that tapping twice while the dialog is already added does not throw.